When a BidMachine interstitial or rewarded ad sits loaded while the player is away (around half an hour), its auction result expires. After that, the ad never loads again: the adapter just logs and stays silent. Expired ads should be loaded afresh so ads keep coming back. BidMachine should also run in production mode rather than test mode.

Today the interstitial and rewarded-video adapters branch three ways when loading. With no auction result they call load. With an unexpired one they also call load, reusing it. With an expired one they only write a verbose log and tell the listener nothing. So after the app is paused long enough for the result to expire, mediation waits forever and the game never gets another interstitial-available callback. The fix is to call load in the expired branch too. I keep the existing branch structure and its log rather than collapsing it. A related gap is that show logs "can not show." or "canShow:false" without telling the listener. I'll report onAdShowFailed with IronSourceError.ERROR_CODE_NO_ADS_TO_SHOW so mediation can move on and reload. Separately, the custom adapter's init still calls setTestMode(true), which must become false.

For tests, the existing BidMachine init test should also assert getTestMode() is false. A new test starts the ads and sees jni_callbackInterstitialAds(1, 0). It then pauses the game, idles 31 minutes, resumes, resets, shows the interstitial and idles 15 seconds. Finally it checks that jni_callbackInterstitialAds(1, 0) is reported again.